The avatar layout crashes with NoSuchElementException when it is measured with no children; it should measure to zero height, kept within the constraints. The private avatar modifier helpers also wrongly repeat whatever modifiers precede them in the chain.

In the layout's measure block, the height is `placeables.maxOf { it.height }` coerced into `constraints.minHeight..maxHeight`. A comment even admits that maxOf throws on an empty list, so an avatar composed without content crashes at measure time. I'll switch to `maxOfOrNull` with a fallback of 0 and keep the existing `coerceIn`. A zero height then rises to `minHeight` when that is larger. I'll update the comment to say this. A test should measure the layout with no children and check it does not throw and reports the clamped height.

The two private Modifier extensions have a subtler bug. Inside `then(...)`, the unqualified `padding(strokeWidth)` and `background(...)` calls resolve against the receiver, so the argument to `then` already contains the receiver chain, and the result applies it twice. Qualifying them as `Modifier.padding` and `Modifier.background` builds a fresh chain, so `then` appends only the intended elements. Call sites should need no change. A test could compare a chained modifier's element count or rendering before and after.